Background work across the app's presenters, interactors and screen timers goes through a project-local IoSchedulers wrapper for the io scheduler. It should use RxJava's standard io scheduler directly, so there is one obvious, familiar way to move work off the main thread and less in-house indirection to maintain.

In StudyPresenterImpl, both the paket load in getPaket and the unit lookup in getUnit subscribe on IoSchedulers.io() and observe on MainSchedulers.mainThread(). The same pattern appears in many other presenters, interactors and activities, including the Observable.timer delays in FeedbackActivity, WriteActivity, PremiumActivity and StudyPagerAdapter. I plan to swap each IoSchedulers.io() call for io.reactivex.schedulers.Schedulers.io() and replace the background.IoSchedulers import with that one. The observeOn calls on MainSchedulers are not part of this, and neither is the SchedulerProvider import that already sits in several of these files. Wiring work through SchedulerProvider would mean touching constructors, so I'm leaving that out of scope.

This should change no behaviour, as long as IoSchedulers.io() really just hands back the RxJava io scheduler. I still need to check that. I also need to look through the files not listed here for any remaining IoSchedulers usage. Once nothing references it, the wrapper can probably go. A quick test can check that getPaket still delivers to handlePaket on the main thread.